The checkbox drawing code in ShapeDrawer refers to members that the canvas type and the progress holders do not provide, so the class does not build. It should compile again and keep drawing the box, border and check/cross marks exactly as before.

Inside the draw lambda, the code converts the 2.0f corner radius with canvas.toPx, but lc0 probably has no member by that name. Its density conversion seems to be the single-float method K; the name is unclear, but it takes and returns a float. Likewise, checkFraction and crossFraction are read through a valueState field on checkProgress and crossProgress. Those objects probably expose getValue() themselves, the way startColor and checkColor do, so the extra hop does not resolve.

I'll call canvas.K(2.0f) for the radius and read both progress values with getValue() followed by floatValue(). I won't add a toPx helper, because the rest of the class already goes through lc0's own API. All the surrounding geometry stays the same. I still need to confirm that K really is the dp-to-px conversion and not some other scaling. A test should render the shape at partial check and cross progress and compare the radius and mark positions against expected pixel values.